In the reservation list, cancelling a reservation can remove the wrong row or leave the list out of step. The id of the reservation being cancelled sits in a field shared by every row, and so does the server's reply. If the user starts a second cancel before the first one returns, the first reply is matched against the second id. The intended result is that each confirmed cancel only ever affects the reservation it was started for, whatever the user does while it is still running.

Today the cancel button's click listener writes the row's tag into mCancelReserveId and then shows a confirmation dialog. On confirm, a background thread calls dba.reserveCancel with mCancelReserveId, stores the reply in mJsonObj and sends an empty message. handleMessage then reads mJsonObj, loops over mReserveList and removes the first entry whose getReserveId equals Integer.valueOf(mCancelReserveId). Both the id and the result are adapter-wide fields, read at different times on different threads. A second tap overwrites the id, and a second reply can overwrite the result before the first message is handled.

The fix is to capture what each cancel needs at the moment it is confirmed and carry it through the message. In the positive-button handler I copy mCancelReserveId into a final local reserveId. The thread uses that local for the network call, keeps the reply in a local JSONObject, and sends it with handler.obtainMessage(0, Integer.valueOf(reserveId), 0, result), so the id travels in arg1 and the reply in obj. handleMessage sets mJsonObj from msg.obj at the top so the rest of the handler still works, and the removal loop compares msg.arg1 instead of parsing the shared field. I am keeping mCancelReserveId because the click listener still uses it to hand the tag to the dialog. I could pass the tag into the dialog some other way, but keeping the field keeps the change small, and it is now read only once, at confirm time.

A few edge cases remain. Integer.valueOf still throws if the tag is not numeric, but now it does so on the worker thread instead of in the handler, so that failure needs a look. mWaitDialog is still a single field, so a second cancel overwrites the first cancel's progress dialog in it. Only the first matching id is removed, as before. The comment at the click site should now say that a confirmed cancel keeps its own copy of the id.

A test should start one cancel, begin a second before the first reply is handled, and check that each reply removes exactly its own reservation and leaves the others in place.